Nothing tests the automatic clock-in on the main screen. An employee who holds the auto-punch right and has granted location access should be clocked in at the store matching their current position as soon as the main screen opens, and should see the server's confirmation message. That path needs a test now. Today a regression in the permission check, the location lookup, or the request parameters would go unnoticed.

As far as I can tell, the main screen checks one character of the stored rolePermission string, probably the one at index 54, and takes a location fix through Baidu's LocationClient. It then asks /commuteTime/storeInfo which store that position belongs to, sends that store's id to /commuteTime/autoPunch, and shows the returned msg in a dialog. I still need to confirm the exact index and flow in the activity. The test can't use a real device location under Robolectric, so it needs a way to hand LocationClient a fixed latitude and longitude. I'll rely on a static setLocation on LocationClient. Whether that hook exists on the class the app calls still needs a look. I'll also grant ACCESS_FINE_LOCATION through the shadow application, because the code probably skips the punch without that permission.

In MainScreenTest the setup is a permission string of 54 zeros followed by a "1", canned answers for both endpoints, and startMain with the "mine" tab. I'll wait on the dialog's R.id.content text reading "上班打卡成功" instead of idling a fixed number of loops, since the two calls chain asynchronously. The assertions check that the fix goes out as lat "30.27" and lng "120.15", which relies on how the code formats doubles. They also check that the storeId from storeInfo, "12", is the one passed to autoPunch, which proves the two requests are wired together and not sent with a stale or default store.